The "auto-arrange" switch in general settings is supposed to tidy the home screen. Today, turning it on and going back to the settings hub does not pack the home icons into a clean grid. It should work as a one-time request. When the hub comes back to the foreground with the request pending, every home-screen item should be laid out in order, row by row, with no gaps, using the current home column count. The request should then be cleared so it does not run again on every resume. Users expect the switch to have a visible effect.

The general settings screen saves its switches when the user goes back, and the auto-arrange choice ends up stored through Preferences.INSTANCE.setAutoArrangeHome. As far as I can tell, nothing acts on that stored value yet. The hub activity loads its launcherItems and holds a LauncherViewModel through getMainViewModel, but its resume path probably never checks the flag. The home grid therefore keeps its old gaps and order.

The cleanest owner for the work is SettingsActivity's resume. That is the screen the user returns to from general settings, and it already has the items and the view model. Acting in the general settings screen itself is possible, but that screen only records choices and saves them on back. Arranging at save time would spread database work into it. Having the hub treat the flag as a request and clear it afterwards keeps things simple: isAutoArrangeHome reads true only until the hub handles it. I clear the flag as part of handling it so a second pause and resume does not shuffle the grid again.

For the layout, I take the home items, those with container -100, in their current order. I place them from column 1 onward, with the row in screen_id and the column in cell, based on IconCacheUtils.getHomeColumns. Position k, counting from 1, goes to row k / columns and column k % columns. Items in other containers, such as the dock or folders, must not move. Writes go through the database and view model off the main thread, so the result arrives asynchronously.

The test in the hub test class installs three apps, starts the home with them, and builds the hub. It waits until launcherItems has at least three entries and sets the flag the way the switch would. It then pauses and resumes the hub. It checks that the flag is now false. It then polls vm.items until the sorted screen_id*100 + cell values of the home items match the packed sequence. Polling with SettingsKit.waitFor allows for the background Room work to finish.